The template editor has two robustness problems. When the user picks an image from the gallery, the stream opened on the picked content is never closed, so each pick leaks a file handle or content-provider resource. When a preview of the edited template is produced, the code assumes the view's drawing cache is always available. If it comes back null, for example when the view is too large or not yet laid out, the app crashes. Both paths should release resources reliably, and preview generation should not crash.

In the activity result handler for request code 38432, the code passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing can close it. I'll hold the stream in a local declared outside the try, then decode and set the image on mGPUImageView as before. I'll close it in a finally block through the project's IoUtils.closeQuietly, so a close failure doesn't throw out of onActivityResult. I'm assuming closeQuietly tolerates null, because openInputStream can throw FileNotFoundException before the local is assigned; I should confirm that. The existing FileNotFoundException catch stays as it is.

In the preview path, Bitmap.createBitmap(templateEditView.getDrawingCache()) breaks when getDrawingCache() returns null, which can happen after buildDrawingCache on an oversized or unmeasured view. The code right after it already has a fallback: if previewBitmap is null, it calls BitmapUtils2.createBitmapSafely with viewWidth and viewHeight. That fallback can never run today, because createBitmap on a null source throws first. So I only need to fetch the cache into a local and call createBitmap when the cache is non-null, leaving previewBitmap null otherwise. The existing fallback then takes over, and I don't need a second recovery path.

No other files need to change; I'm only adding imports for IoUtils and InputStream. A test should check two things. When the drawing cache is null, preview generation returns the fallback bitmap rather than throwing. Picking an image closes the stream both on success and when decoding yields null.